In the feed, the big-picture video item's title turns gold_gray when updateSingleRow runs for that row. Since the title color is never set back when the item is bound again, a recycled view can carry the gold_gray title onto an unrelated item that was never marked. Each bind should show the title in its normal layout color, and the gold_gray look should stay only on the row it was applied to, until that view is bound again. Otherwise the list shows wrong visual states as the user scrolls.

Right now updateSingleRow stores the new data source and calls tv_title.setTextColor with R.color.gold_gray. The bind path that fills the row sets the title text with tv_title.setText, plus the origin, lasting and parent title, but it never touches the text color. The comment in updateSingleRow even states that loadDate never resets the color, so the gold_gray persists on the view. Because view holders are reused, that color leaks onto whatever item the view shows next.

My fix is to capture the title's default colors once, in loadBaseDate right after tv_title is found, by reading tv_title.getTextColors() into a ColorStateList field. The bind then reapplies it after setting the title text. I keep the whole ColorStateList rather than a single int from getCurrentTextColor, because the layout may define pressed or disabled states, and a plain int would flatten them. I also read the color from the view itself instead of hardcoding a resource, so the layout stays the single source of truth.

The order matters. loadBaseDate must run before any bind. Otherwise titleColors is null, and I expect setTextColor with a null ColorStateList would throw. The lifecycle of the abstract holder probably guarantees this order, but I still need to confirm it. updateSingleRow itself does not change apart from its comment, which now needs to say the color lasts until the next bind. A test should bind an item, call updateSingleRow, bind a different item, and check that the title shows its original color again. It should also check that a freshly bound view keeps the layout's color.